The pre-install sanity check writes a report in XML. It breaks when a file path or a message contains characters such as &, <, > or quotes. Those values are written into attributes as raw text, so the report becomes malformed XML and cannot be parsed or shown. Paths and messages should appear escaped in the report, so that it stays well-formed whatever their content.

The report writer in ImportAndPreInstallSanityCheck builds the XML by hand through a BufferedWriter. It wraps attribute values in literal double quotes and concatenates them in. The filelocation attribute gets fileRelativePath as-is, and the message attribute gets the output of getUserUnderstandableString for both per-file actions and global actions. A path with an ampersand or a quote, or a localized message with double quotes or a less-than sign, produces malformed XML. I could switch to a DOM or StAX writer, but that rewrites the whole method. The project already has com.quaretec.shr.util.xml.XMLUtil, so I'll escape each dynamic value with XMLUtil.xmlEscape at the point it is written. I still need to confirm that it escapes double quotes and not just &, < and >, since these are double-quoted attributes.

The literal "null" filelocation and the fixed type strings need no escaping. I should check for other places that concatenate dynamic text into this report, such as other attributes earlier in the method, and check whether xmlEscape tolerates a null input, because getUserUnderstandableString might return null. A test should build a report from a file path and a message containing &, <, > and " and then parse the result as XML. It should confirm that the attribute values round-trip back to the original text.